The activity saves and restores the current tool (wand, brush or eraser) through bare numbers 0, 1 and 2, and a comment warns that the save code and the restore switch must be kept in step by hand. It also reads static view and GUI mode values through instances and has a couple of wordy boolean returns. This is fragile and produces static-access warnings. Please make the tool codes self-describing and shared between the two places, and tidy these spots, without changing behaviour.

The activity keeps state across recreation in the static holder Limbo. When saving, it writes Limbo.TOOL as 0 when the toolbox is in wand mode, 2 when gui.getEraseMode() is true, and 1 otherwise. In onCreate a switch on Limbo.TOOL maps 0, 1 and 2 back to setWandMode, setBrushMode and setEraseMode. Nothing ties those numbers together except a comment saying that both places must change together. That comment is the real problem: someone adding a tool or reordering the codes can break restore without any error.

I want the switch labels and the assignments to use named tool constants on Limbo. Then the save path and the restore path refer to the same symbols, and the warning comment shrinks to a short note that onCreate reads the same codes back. I'm keeping the values as ints and not switching to an enum. That keeps Limbo.TOOL's type and every other reader of it unchanged, and the change stays limited to this file. Limbo probably already declares WAND, BRUSH and ERASER, but I still need to check. They have to be static final ints with constant initialisers, or the case labels won't compile. Their values should be 0, 1 and 2 in the matching order. Any distinct values keep save and restore consistent with each other, but if Limbo.TOOL starts at 0 before anything is saved, a different numbering would change which tool a first restore picks.

While I'm here, I'm fixing the instance-qualified static accesses. The code compares gui.getVisibility() against gui.VISIBLE in two places; both become View.VISIBLE, which is the same constant reached through its declaring class. gui.GUIMODE==gui.MODE_COLOUR becomes a comparison with GUI.MODE_COLOUR. I'm assuming gui is a GUI and MODE_COLOUR is a static there, which I should confirm. The same file already uses View.VISIBLE in onCreateOptionsMenu, so this makes it consistent.

Two small simplifications also have no behavioural effect. selectNewGuy is assigned through a redundant "? true : false" and becomes a single declaration of the comparison itself. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in a temporary only to return it, so it can return the call directly. The equality test on deleteMe stays a reference comparison, as it is now.

Nothing outside this file needs to change as long as the Limbo constants exist with the right values. To check it, I'd rotate the device or otherwise force a recreate with each tool selected in turn. Wand, brush and eraser should each come back selected. Erase mode should still win over brush when wand mode is off, and the GUI visibility and colour-chooser state should restore exactly as before.